Image search detection can stop working for good after one failure. If a prediction throws, or an error happens while a preview frame is being prepared, later camera frames are dropped silently and no new results appear. If saving a capture to the cache file fails, detection runs on an older capture left in that file and shows results for the wrong image. A failed capture prediction also never tells the caller it finished, so the UI can hang waiting. Failures should clear state so detection recovers, stale captures are never used, and callers always hear back.

Right now `isComputing` only goes back to false at the end of a successful prediction. The comment in the prediction coroutine admits it: if predict throws, the flag stays set and later preview frames are dropped. The preview handler has the same hole. It sets `isComputing` to true, then builds the frame bitmap and hands it off. If anything throws there, the catch only closes the image. In both cases every later frame sees a busy flag and is thrown away, so detection freezes until something else happens to reset it.

In the preview handler I can't just clear the flag in the catch. The early returns and `acquireLatestImage` come before the flag is set, and when the flag is already true it belongs to a prediction still running. Clearing it from a failure that never took ownership would let two predictions overlap. So I track a local `computingSet`, set right after `isComputing.set(true)`, and clear the flag in the catch only when that local is true. In the prediction coroutine's catch I clear the flag outright. That catch sits inside the section guarded by `predictionLock`, which is released in the finally, so the flag and the lock are cleaned up together.

The capture path has two problems. When writing the byte array fails, the inner catch only prints the trace, and the comment says that if acquisition failed, prediction still runs on whatever the file holds. That can be an earlier capture. When acquiring the image fails, the outer catch doesn't touch the file either. Deleting the file in both catches means a failed capture leaves nothing stale behind, so the next step fails instead of predicting the wrong picture. That is better than silently showing old results.

In the file-based prediction path, the transforms write into `bitmapForPrediction` and `bitmapForQuery`. These buffers are probably shared with the prediction coroutine, which reads them while it holds `predictionLock`. Filling them without the lock risks overwriting a bitmap while a prediction is reading it. Taking the same lock around just the matrix setup and the two `applyTransformToBitmap` calls, and releasing it in a finally, reuses the existing buffers instead of copying them, and it keeps the lock out of the code that follows. I still need to confirm that nothing after that section takes `predictionLock` again while it is held, and that `predictionLock` is a non-reentrant semaphore as its acquire/release use suggests. That path's catch currently swallows errors. It should clear `isComputing` and post `onPredictCompleted` on the main dispatcher so the caller is never left waiting.

Tests should pin down four things. First, a predict that throws leaves `isComputing` false, and a later preview frame is processed. Second, an exception while building a frame bitmap resets the flag only when this call set it; a frame arriving during an in-flight prediction must not clear it. Third, a failed write or failed image acquisition leaves no cache file. Fourth, an exception in the file-based path still calls `onPredictCompleted` on the main thread.